Other screens now need to show confirmation messages and reach the API repository in the same way the profile editing screen does. That ability exists only on the edit-profile screen. It should be available to every screen, so that new listeners, popups and messages can work with any screen and nobody has to copy the code.

Right now EditProfileScreen declares its own messageHost, which returns the screen while isAdded and null otherwise. It also declares apiService(), which returns ActionViewModel.getRepository(). Neither depends on anything specific to editing a profile. The new message helper and the listeners take a BaseScreen<*>, so the host accessor belongs on BaseScreen. That is where the code is going: I'm moving both members into BaseScreen, adding the ActionViewModel import there, and deleting them from EditProfileScreen. EditProfileScreen inherits them, so its callers keep compiling without changes.

I could have added an interface, or kept a copy in each screen. But every screen already extends BaseScreen, and the behaviour is the same everywhere. I'll check other subclasses for members with the same names that would now clash or need override. A test should confirm that messageHost is null once the fragment is detached, and that it returns the screen itself while the fragment is added.